AccessControlManagerBean decides at startup whether it runs under container-managed or bean-managed transactions, and that decision is unreliable. The flag can come out wrong, so transaction handling misbehaves. Detection should happen once, at a point where the context can answer, and give a definite result either way.

Right now setSessionContext calls getRollbackOnly on the context and sets isCMT to false if it throws IllegalStateException. Otherwise isCMT keeps whatever default it already has. The spec doesn't allow getRollbackOnly to be called from setSessionContext at all, so the exception can fire for reasons unrelated to the transaction type. The check can also be met with no transaction active. So a container-managed bean can end up marked as bean-managed, and because only one branch assigns the flag, the result depends on the field's initial value.

I'm moving the check into ejbCreate. It keeps the cached permissionCache setup and now probes with getUserTransaction, which throws IllegalStateException precisely when transactions are container-managed. Both branches now assign isCMT explicitly. The startup println stays so deployments can confirm the result. A test should deploy the bean under each transaction type and assert the flag matches. Anything else that reads isCMT before ejbCreate probably needs a look.